The timed item class no longer builds against the rest of the client. The shared strings class, the countdown helper and the tooltip width field have been renamed or reshaped across the project, and the sibling member screens are being brought into line with those names. This class still uses the old ones. Its applyStats signature also takes a cooldown, drop type and sub-kind id, and the tooltip branches on the sub-kind id, but the class does not declare those fields. I want it to compile again with exactly the same tooltip text, colours, line types and countdown behaviour as before.

Today TimedItem builds its tooltip in a fixed order. If subKindId is non-negative, it adds the wrapped description in colour 2. Then it adds a stats header. Unless category is 10 or levelDigitMode is 1, it adds a quantity line showing baseDefense, in colour 4 when baseDefense is at or below the main player's level and colour 3 otherwise. For levels 11 to 15 it adds an enhance block whose line types run from level + 90 and then from 101, capped at 105. After a requirements header come the detail attributes, with one more header after the detailAttrCount-th attribute when further attributes follow. Separately, setSelectedIndex and the draw path drive a countdown through a field called timer.

The cause is that names elsewhere have moved under this class. The sibling MemberLiteScreen and MemberFullScreen are being switched to the current GameStrings names, such as closeLabel, trade, addFriend and chatPrefix. This file still asks for headerStats, labelQuantity, labelEnhance, headerRequires and headerExtra. I take the replacements to be statsHeaderPrefix, valueLabel, enhancePlus, infoHeader and gemsHeader. These are my best reading of which string fills which slot. The label "gemsHeader" for the header after the detail attributes is a bit surprising, so I want to open GameStrings and confirm each one is the string that belonged in that position, not just a name that compiles. In the same way, the countdown object now seems to be a field named scroller, with setSeconds and drawTime in place of start and drawLabel. The width passed to Font.tooltipFont.wrap is maxWidth rather than wrapWidth. I still need to check that setSeconds takes its argument in the same units start did, and that drawTime takes the same graphics, font, coordinates and anchor and draws the same thing.

For cooldown, dropType and subKindId, applyStats receives all three and the tooltip reads this.subKindId. The direct fix is to declare them on TimedItem as a short and two bytes, matching the parameter types. They are public because other code probably reads them off the item. Before adding them I need to make sure MainItem does not already declare fields with these names. If it does, a subclass copy would shadow them, and MainItem.getDesc(this) or other callers would read stale values. In that case the right answer is to use the inherited fields.

I am not restructuring the tooltip code or renaming the strings back on the GameStrings side. Other screens are being switched to the new names, so pointing this class at them is the smaller and consistent move. Introducing aliases would leave two names for every string.

The edge cases to keep intact are these. subKindId below zero means no description at all. The quantity line is skipped for category 10 or levelDigitMode 1. The enhance lines cap their type at 105. The extra header is skipped when detailAttrCount is 0 or reaches the array length. The pending detail attributes must still be cleared once the tooltip is built. None of this logic should change; only the references around it do.

A test should build a TimedItem through applyStats and check that subKindId, cooldown and dropType are stored. It should check that the tooltip's first lines are the wrapped description only when subKindId is 0 or more, and that the quantity colour flips exactly at the player's level. A level-15 item should produce enhance line types capped at 105. Calling setSelectedIndex should leave the countdown showing the given number of seconds.